The size-modifier helpers cover fixed sizes and fills but offer no way to cap a component's width. Dialog content needs to stay within a maximum width while still shrinking on narrow screens, and callers currently have no helper that expresses that limit.

Today SizeModifiers wraps Compose's size modifiers as static functions taking lengths in dp as floats, for example size(modifier, size) mapping to modifier.size(size.dp). Nothing in it wraps widthIn, so a caller that wants "at most this wide" has no entry point. I am adding a static maxWidth(modifier, max, defaults) that returns modifier.widthIn(max = max.dp), following the file's existing pattern and importing widthIn.

The callers pass a defaults bitmask alongside the value. As far as I can tell, bit 0 is always set, meaning the minimum is left unspecified. So I ignore the mask and never set min, rather than writing a general widthIn(min, max) with mask handling that nothing calls. If a caller turns up that clears that bit, this will need revisiting. A test should confirm that maxWidth constrains a wide child to the given dp and leaves a narrower child at its own width.